When a question is favorited from the exam record screen, the saved favorite is filed under the wrong chapter. It gets a question-count value instead of the chapter it belongs to, so it can show up in the wrong place in the favorites list. Favorites should record the real chapter.

RecordFavoriteClickListener checks ExamDao.isFavorite. When the question is not yet a favorite, it calls ExamDao.insertFavorite with siteCourseId, then a field named questionCount, then the current question id, user id and parentQuestionId. The field sitting in the chapter slot is misnamed. ExamRecordActivity is being cleaned up so it holds a chapterId instead of questionCount, which makes it clearer what insertFavorite's third argument expects. Once the field is renamed, this listener has to pass activity.chapterId, or it will not compile.

I am keeping the fix to the argument rather than changing insertFavorite's signature, because the DAO probably already expects a chapter id there. I still need to check that chapterId is actually filled in wherever the activity reads its intent extras. If it is never set, it defaults to 0 and favorites would be filed under chapter 0.

The removal branch and the button and toast handling stay as they are. A test should favorite a question from a record screen opened for a known chapter, then confirm the stored row holds that chapter id.